The continuation class ModelLoadContinuation has to resume into VoiceController's agent request, but askAgent is a private suspend function it cannot reach. VoiceController needs an entry point that this frame can call directly, so that the agent round-trip resumes the frame when it completes.

Today askAgent(transcript, decodeMs) is private and suspending, so the only callers are coroutines inside VoiceController. ModelLoadContinuation keeps its own label and result state. It needs a plain call that either returns the result or signals suspension, and that later resumes the frame itself. I can't just make askAgent internal. Its JVM signature is already (String, Long, Continuation), so a frame-facing overload with the same erasure clashes unless I give it a different JVM name with @JvmName. The overload accepts a nullable transcript because the frame's saved fields are untyped. It asserts non-null with !!, so a missing transcript fails fast rather than being treated as blank.

I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using the frame as the completion. That returns COROUTINE_SUSPENDED or Unit immediately, and resumes the frame directly without a dispatcher hop. Sibling classes get similar static re-entry functions for their own frames. A test should pin down a few things:
- The frame is resumed once after a suspended askAgent.
- The immediate-return path gives back the result without resuming.
- A blank transcript still gets the "not understood" reply.